The public theme type is exposed as `PassportTheme2`, and internal code imports and casts to that name. Callers should use `com.yandex.passport.api.PassportTheme` everywhere, so the API has one clear theme type name. Behaviour must not change.

The auto-login dependency factory builds a `LogoutFactory` from eight providers. It casts the second dependency to `PassportTheme2`, imported from the api package. The theme type is being consolidated under the name `PassportTheme`, so this file has to import and cast to that name instead. Nothing else about how the factory picks or passes dependencies changes.

In the Java sources I switch the import and every use over to `PassportTheme`. I do the same in `AccountUidProperties`, `LoginPropertiesBuilder`, `RouterIntentContract`, `SwitchingProvider` and the debug factory. In the Kotlin files I keep the local name by importing `PassportTheme as PassportTheme2`, which avoids touching every use site there. Java has no import aliases, so the Java side needs the full rename.

The risk is any leftover reference to the old name that no longer compiles. I'll grep the project for `PassportTheme2`. A build, plus a check that `getTheme` still defaults to `FOLLOW_SYSTEM`, should be enough to confirm this.